The daily reminder screen no longer builds against the reworked click and coroutine helpers. The drink-toggle and drink-row actions now take their arguments in a different order and are invoked as functions. The observers and the partner fetcher are now called directly from a coroutine, rather than passed as a block with a trailing null argument. The helpers that moved out of the activity also need to read its view model and the daily water target range, which is 1500 to 2000 as in RemindWaterDialog. Separately, tapping the meal row should open the meal dialog, the same one the breakfast time opens.

Today NoticeActivity wires its views through helper objects built like callbacks. NoticeDialogAction and ReminderAlertAction take the activity first and then 1. NoticeConfigObserver and ActivePartnerFetcher are handed to launchSafety as a block with an explicit null second argument. The setup state is collected by passing a NoticeSetupObserver into viewModel.noticeSetupState.collect. The meal row uses SettingsDialogAction, while the breakfast time already uses MealDialogOpener. The helpers have been reshaped into plain functions and function objects, so those call sites no longer fit.

I'll follow the form the sibling activities are adopting and put ordinary lambdas around the calls. The drink actions become ClickListenerWrapper lambdas that build the action with 1 first and invoke it with the clicked view. The coroutine helpers are called inside launchSafety { } with just the activity or view model. I could adapt the helpers back to the old block shape, but that would keep the null-argument calling style everyone is moving away from. Since the setup observer no longer receives the flow from here, it probably has to collect noticeSetupState on its own. That means it needs the view model, so I'm dropping private from viewModel.

The water target range, 1500 to 2000, goes next to the delays as public minWater and maxWater so the extracted helpers can read it. The meal row switches to MealDialogOpener, which makes SettingsDialogAction unused, so its import goes. I'm leaving tvLaunchTime on NotifyAlertAction(this, 1) untouched. I still need to check that its signature didn't change along with the others.

Before merging, I need to confirm three things about the new forms. Calling NoticeSetupObserver and NoticeConfigObserver inside the coroutine must actually suspend and collect, not just construct an object. ActivePartnerFetcher must still run in viewModelScope. A test should show that a new noticeSetupState emission reaches the UI after initViews, and that tapping llMeal opens the same dialog as tvBreakfastTime. It should also check that the drink toggle and row still trigger their dialogs.